Horizontal scrolling of the chart misbehaves during a drag. The stored scroll position gets overwritten on every move event when the plot hits its left or right limit, so the drag's baseline jumps and the gesture feels jerky or stuck. Clamping at the edges should only affect what is drawn while the finger moves. The saved position should change only when the gesture ends.

Right now the touch handler works out `offset` and clamps it. When `offset >= 0` it resets the `scrollOffset` field to 0. When the content would scroll past the right edge of `visualRect`, it sets `scrollOffset` to the clamped value. It does both on every event, including `ACTION_MOVE`. `scrollOffset` is probably the baseline the next move's offset is computed from, so clamping in the middle of a drag moves that baseline. Dragging past an edge and then reversing behaves oddly because the finger delta is now measured from a reset point.

My fix keeps the clamping for rendering. I always pass 0 or the clamped `offset` to `plot.setScrollOffset` and invalidate. The stored `scrollOffset` is written only when `action` is not `ACTION_MOVE`. The `action` value has to be available in this scope, so the caller probably needs to pass it in. A test should drag past each edge and back, and check that during the move the plot is clamped while the stored offset is untouched, and that on release it is set to the clamped value.